When the Paytm payment screen gets a checksum ("47CS") or trip-update ("48UT") response that is missing or malformed, or when either request fails, nothing tells the user. Failures should be surfaced, especially when a payment went through but the trip was not updated.

Today onRequestSuccessful handles "47CS" by checking only that SoapResponse is non-null and non-empty before splitting on "~". The handling after that probably reads token positions beyond the first, so a response without a "~" could break or fall through silently. onRequestFailed has an empty body, so a real network or server failure on either call leaves the user with no feedback. I want one guard at the top of onRequestSuccessful. For either API code, if the response is null or splits into fewer than two tokens, I pass it to onRequestFailed and return. That way bad payloads and real failures go down the same path, instead of adding separate checks inside each branch.

In onRequestFailed I treat the two codes differently. A "48UT" failure means money was taken but the trip was not updated, so it needs an alert dialog asking the user to contact support. A "47CS" failure only needs a Toast asking them to retry. Other codes stay silent as before. Tests should check that null, empty and tilde-less responses for each code show the right message, and that well-formed responses still reach the existing branches.